The screen tests start each activity with a plain Intent that goes straight to the class. The route path that real navigation uses never gets exercised, so a broken or missing route registration can slip through. The rewards-points home test should launch its screen through its registered route path, "/mall/points/home", the same way the other screen tests are being switched over.

Right now showsThePointsAndRewardsAndExchangesOnlyWhatThePointsPayFor builds an Intent aimed directly at RewardPointsHomeActivity and hands it to Robolectric.buildActivity. That skips the router, so nothing checks that "/mall/points/home" actually resolves to this activity. The sibling tests (coupon, VIP, stock pre-warning, points detail, real-goods orders) are all moving to TestRouter.routed(context, path, extras), and this one should match them. I keep the existing Intent only for its extras and pass intent.extras through, so whatever bundle the screen currently receives is still delivered. I could have built the routed intent from scratch, but reusing the extras keeps the change to this one call.

The rest of the test stays as it is. It still waits on tv_points reading "1280" and rv_content holding two children. With the routed intent in place, the test also catches a wrong or missing path. Some sibling tests call TestRouter.init before routing. I still need to check whether this class already initialises the router, for example in a setup method, or whether it needs that call too.